When a project is relocated, two things go wrong with its attached (shared) projects. References into them are not rewritten correctly, and the mount options of the old usage are not applied to a newly attached project. Both problems probably come from the attached projects' mount points not existing yet at those stages. A relocated project should come out with its references and mount options to attached projects intact. The way the attachment is recorded for the primary project should also be fixed.

In the relocation flow of ProjectRelocator2, the code reshares the shared targets through the sharing manager and then calls updateReferences for objects belonging to external projects. That step has to resolve objects through the attached projects' mount points. I believe those mount points only exist once the share points have been mounted, and nothing mounts them before this call. So I'll call MountHelper.saveMounts(target, true, ...) right after resharing and before updateReferences, giving it its own SubProgressMonitor slice of 100.

The branch that attaches a project when none exists has the same problem. It builds a ProjectAttachmentConfiguration from the uri and records the usage through the static ProjectDecompositionManager.updateProjectUsage, which isn't tied to any project. I'll use the primary project's own decomposition manager instead. I get it via primaryProject.getService(IProjectDecompositionManager.class), cast it to ProjectDecompositionManager, and call updateAttachementConfiguration(usage, ca) so the configuration is recorded on that project. Later, after the identified objects are collected, the old usage's mount options are applied by share point id, and they need the new mount points. So I mount the primary project with saveMounts there too. The progress totals may need a look, since each mount adds 100. A relocation test should attach a library project and relocate the host. It should then check that references into the library resolve and that the old mount options appear on the new mount points.